This view model for the conversion status screen is hard to read and maintain. Its live data fields, the local broadcast it sends after reloading a converted document, and its drawable and styleable references all use short, unclear names such as `androidx.lifecycle.o`, `p(...)`, `b.h.a.a_2.b(...).d(...)`, `R$drawable` and `R$styleable`. Nobody can tell at a glance what they do, and they probably do not resolve against the normal AndroidX and resource APIs. The class should use the standard, readable names. Its behaviour must stay exactly the same: the same events, the same broadcast action and extra, the same icons and theme colours.

Right now the class keeps two live data fields, `closeEvent` and `dialogCountLive`, typed as `androidx.lifecycle.o` and written through a method called `p`. It also fires a broadcast through `b.h.a.a_2.b(activity).d(intent)` after `getReader().reload(...)`, and it reads icons and theme colour attributes through `R$drawable` and `R$styleable`. None of these names say what they are. A reader has to guess that `o` is a mutable live data, `p` is its setter, and the `b.h.a` call is a local broadcast send. That guessing is the real problem. The fix is to spell each one out as the API it stands for.

I take `o` to be `MutableLiveData`, since the class both creates instances and writes to them. For `p` I choose `setValue` over `postValue`. The writes come from `onShow` and `onDismiss`, which dialogs call on the main thread, and from the open and share paths, which run against an `Activity` right before `activity.finish()` or right after `shareDialog.show()`. Those paths are probably on the UI thread too. `setValue` keeps delivery synchronous, so observers see the close event before the activity finishes. `postValue` would defer it and could let two quick show and dismiss counts collapse into one. I still need to check that nothing calls `openDocument` off the main thread, because `setValue` would throw there.

The broadcast becomes `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)`. The intent stays identical: action `local_broadcast_estimate_compress_key` and extra `FILEPATH` with the absolute path. I could import `LocalBroadcastManager` and `MutableLiveData` at the top, but the fields were already fully qualified in place. The sibling classes in the same sweep (`SvUploadFile`, `LoginManager`, `OrientationActivity`, `AdjustFragment`) also write the broadcast manager fully qualified. I keep that form so the call sites look the same everywhere. For resources, I swap the two imports for a single `pu.pdf.doc.editor.R` and use `R.drawable.pdf_icon_*` and `R.styleable.reader_window_*`. The nested-class form is what Java source expects.

Behaviour needs some care around the edges. `getIconResForFile` must still fall back to `pdf_icon_pdf` for a null or missing file and for a file with no usable suffix. It must still pick word, then ppt, then excel in that order. `closeEvent.setValue(null)` stays a null payload on a `Void` live data, which observers already accept. The dialog counter keeps its `AtomicInteger`, and only the publishing call changes, so the increment-on-show and decrement-on-dismiss pairing stays as it is.

Other places need a look too. The module must actually depend on the AndroidX localbroadcastmanager and lifecycle artifacts. Any observer of `closeEvent` or `dialogCountLive` elsewhere should also use the standard `observe` and `Observer` names, as `SaveDirFragment` now does. If a getter exposes these fields with the old type, its signature has to follow.

A test should pin down several things. Calling `onShow` then `onDismiss` emits 1 and then 0 on `dialogCountLive`. The open path delivers exactly one `closeEvent` before finishing, and the share path delivers one as well. A receiver registered with `LocalBroadcastManager` for `local_broadcast_estimate_compress_key` gets the `FILEPATH` extra when a reader host is present. `getIconResForFile` returns the right drawable for word, ppt and excel suffixes and the pdf icon otherwise.